The habit report screen does not filter by year. Its "years" spinner is filled from the habit-name list, so the entries, the " ( H ) " markers and the chosen filter are habit names. The selection is compared against today's date, and the spinner always opens on its first entry. The spinner should list years, mark the years that have chains, open on the current year, and show the newest chain that started in the chosen year. The screen should also sit on the app's shared base activity, and the chain picker it opens needs its list state available.

Right now `onCreate` sets `AppUtils.todayDate` from `AppUtils.today()`. It then loops over the first 18 entries of `AppUtils.habitNames`, runs `dbHelper.countTypeByDate` on each one, and adds " ( H ) " to the label when the count is nonzero. It selects position 0. `onItemSelected` copies `habitNames[position]` into `selectedYear` and switches `AppUtils.sourceScreen` to "activity" when that value differs from `AppUtils.today()`. The spinner comment in `onCreate` says the spinner carries years, and the comment on `onItemSelected` still speaks of "today's" value. So the widget, its id comments and the chain lookup all expect a year string. They are fed habit names and a full date, and the filter means nothing as a result.

The fix is to source the spinner from `AppUtils.years` in every place that now reads `habitNames`: the count loop, the label, `selectedYear`, and the title text. The comparison should use `AppUtils.getCurrentYear()` in place of `today()`, and `onCreate` should seed `AppUtils.selectedYear` with the current year. I keep the index-based mapping from spinner position to array entry, because `onItemSelected` depends on it. Since `selectedYear` is never taken from the label text, it still cannot pick up the marker. I could match the year by parsing the selected label, but that would have to strip " ( H ) ". Indexing into the unmarked array is simpler and already the pattern here.

The initial selection should be the current year's index in `years`, not 0, so the screen opens on this year's newest chain. One edge case: if the current year is not in the array at all, `indexOf` returns -1, and I need to check how `setSelection(-1)` behaves. The loop also still assumes `years` holds at least 18 entries, and I should confirm that in `AppUtils`. I should also confirm that `countTypeByDate` and the chain query match a bare year against the stored "dd-MM-yyyy" start dates, probably as a substring match, since the comment says the newest chain "whose start date contains it" is shown.

The class currently extends `n`, whose name is unclear. It should extend the project's `BaseActivity`, so the report screen gets the same base behaviour as the other screens. I need to check that `BaseActivity` provides whatever `n` supplied to this class.

The chain picker opened through `ReportClickListener` mode 2 needs somewhere to keep the year's chain ids, names and day counts, plus its `TrackerAdapter`. The listener probably reaches these as static fields on this activity, so I add `arrayList`, `mylist`, `workTime2Cat`, the three `report*List` lists and `adapter` beside the existing parallel cell lists. The lists stay raw `ArrayList`, and I still need to check how the listener fills them.

A test should open the report from the habit list, select the next year by its index in `AppUtils.years`, and assert that a chain starting on 30 January of that year appears by name. Its calendar cells should follow the weekday alignment across the month end. Another check: the spinner opens on the current year, and a year with no chains falls back to the empty `loadDays(0)` view instead of keeping the previous chain.